Several test classes under AppTestBase each carry their own copy of the same reflection boilerplate for reaching private static fields. VoiceTest has a private field(...) helper and ServicesTest repeats the getDeclaredField/setAccessible steps inline. This duplication should be consolidated so the test suite has one shared way to do this, with no change to what the tests check.

Right now AppTestBase already has a field(Class, String) helper that looks up a declared field and makes it accessible, but it is private, so subclasses cannot use it. VoiceTest has an identical private helper of its own, which resetSpeaker uses to clear Speaker's tts, ready, pending and speaking. ServicesTest's resetServices fetches RelayService's running and last by hand, calling setAccessible on each.

The simplest fix is to widen AppTestBase.field to protected instead of adding yet another utility class, since every affected test already extends AppTestBase. Then I can delete VoiceTest's copy and its java.lang.reflect.Field import, and collapse ServicesTest's reset to two field(...).set calls with the same values as before. VoiceTest's get helper stays. No new tests are needed; the existing suites running green with the same reset behavior is the check.